Embedded network EPFR notifications from the CATS feed currently go nowhere. EPFR handling exists and works when called directly, but a real CATSNotification with change reason EPFR arriving in the CATS batch is never routed to it. The transaction is left incomplete, and no contact-log task is raised for an unknown or inactive NMI. EPFR notifications received through the normal CATS batch should get the same handling and should leave the transaction marked complete.

In ChangeRequestResponseProcessor, the switch over the notification's change reason code has cases for ECLR and others. Anything unlisted falls to the default branch, which only logs that the CR is "not support yet". Before that switch, the role filter only lets ECLR through without a lookup. Every other code goes through ServiceParticipantRelationshipsDAO and the FRMP/LR role rules. An EPFR for an NMI we don't know has no participant relationship to match, so it would probably be rejected at the filter before it reaches the switch. So I need two changes. EPFR gets the same unconditional pass in the filter as ECLR, and its own case calls EmbeddedChildLocalRetailer.handleEPFR with the connection and DTO, then sets the transaction's internal state to TX_COMPLETE, the way the ECLR case does. I considered relying on the role lookup instead, but that defeats the point: the unknown-NMI case is exactly the one EPFR has to report. The javadoc on the filter also needs to say that EPFR bypasses the role lookup.

The test should drive the whole path rather than call handleEPFR directly. It drops an aseXML CATSNotification with ChangeReasonCode EPFR into the inbound area and runs the inbound and CATS processors. Then it checks that the transaction row reads TX_COMPLETE and that the right task text is logged. An unknown NMI should raise the assign-to-customer task. An active service should raise nothing, and a deactivated one should raise the not-active task.